The IMEI test in DeviceInfoTest clears the MAC before it withdraws READ_PHONE_STATE, so it never shows that losing the permission only blanks the device-id part. It also pins the handling of an over-long device id and a placeholder MAC as a contract, which we do not want to promise. The test should isolate each input's effect and drop that case.

Right now the test checks the MAC and IMEI with a real MAC, then calls setMac(null) and expects an empty MAC and zeros in the middle part. Only then does it strip the permission from the package's PackageInfo and expect all zeros. By that point both inputs are gone, so the all-zero result cannot tell me which one zeroed which part. The last block sets a 19-digit device id, grants the permission back, sets MAC "02:00:00:00:00:00" and asserts "1234567890123456789:020000000000:". That freezes an unpadded id and an empty trailing part as intended behaviour, and I don't want the suite to enshrine it.

I'll reorder so only one input changes at a time. First I withdraw the permission while the MAC is still set, and expect "000000000000000:aabbccddee0f:000". That proves the permission affects only the id and leaves the MAC part and the trailing "000" alone. Then I call setMac(null) and expect an empty getMacAddress2 and "000000000000000:000000000000:000". The Robolectric note about granting manifest permissions to the app's own package still applies, so I keep removing the permission through the package info. I'm dropping the long-id block rather than rewriting its expectation.